The method that fetches a page of orders is called `pullUpToRefresh`, yet it runs on first load, on pull-down refresh, on pull-up for more, and on tapping the empty-state view. The name suggests it only handles the pull-up gesture, which misleads readers. The method should carry a name that matches what it does, consistently across the order screens.

In OrdersActivity, `pullUpToRefresh` shows the progress dialog and requests whatever `page` currently holds. Every caller except the initial setup sets `page` first. The empty-state click and `onPullDownToRefresh` reset it to 0, `onPullUpToRefresh` increments it, and the initial setup after `setAdapter` calls it directly. So the method loads one page, and which page depends on `page`. The name ties it to one gesture when it serves four entry points. I'm renaming it to `loadPage`. I considered splitting it into separate refresh and load-more methods, but the branching on `page` already lives in the callers, so a split would only duplicate the request code.

This is a pure rename. The body, the dialog handling, and the page-0 convention all stay as they are. The same misnamed method exists in SearchOrderListActivity, AllOrdersFragment and CompleteOrdersFragment. Those use page 1 as their first page, and I'll rename them too for consistency. Leftover log tags that still say "pullUpToRefresh" are harmless. The method is private, so no outside callers break. Compilation covers the change. A quick manual check of all four triggers should confirm that each still loads the right page.